The test for PersistentHashMapBuilder snapshots the map by calling a method named `a()`. That name says nothing about what the call does, and the test reads badly because of it. Callers should build a snapshot through a clearly named method, so code and tests say what they mean.

Right now PersistentHashMapBuilder exposes its snapshot operation as `a()`. It returns a PersistentHashMap. The test relies on two behaviours of that call. Calling it twice with no mutation in between gives back the same instance. After later removes, the next call gives a different instance, and the earlier snapshot still equals Map.of("a", 2, "b", 3). Names like `a` give no hint of any of this. The same kind of naming shows up on PersistentHashMap's fields, SettingsParams, LoadBalancer and others, and probably across more of the codebase. So I'm renaming them to descriptive names together: `build()` here, and `node`/`size` on the map.

Only the name changes. Every caller of `a()` on the builder must switch to `build()`. PersistentSetsTest is one of them, and other call sites still need a search. Any subclass or override also needs checking. The test should keep pinning the same behaviour as before. `build()` returns the cached instance when the builder is unchanged, returns a fresh one after mutation, and never changes a snapshot already handed out.